CheckHandleAvailabilityRequest only works when the UserAgent it receives is one particular concrete implementation; any other UserAgent, such as a test fake, fails before the query is even sent. The handle-availability check should work with any UserAgent.

Right now the request reaches the GraphQL client by casting `userAgent` to `UserAgentImpl2` and reading its `graphQLClient`. That ties the class to one concrete type even though the constructor takes the `UserAgent` interface. If a different implementation is passed in, the cast throws a ClassCastException. That exception probably isn't what the surrounding catch expects, since the catch is built around Apollo failures. I'll fetch the client through the accessor that `UserAgent` itself exposes. Its name, `equals()`, is unclear, but it returns the client that `getMetric(query)` runs on. This also lets me drop the `UserAgentImpl2` import. Adding a second cast or a type check would keep the coupling, so I'm not doing that.

The same cast appears in SetHandleRequest, SetPreferredLanguage and ResetPreferredLanguage, so they change the same way. The rest of the flow stays as it is: `dataAssertNoErrors` and the error handling around it. A test should build the request with a fake `UserAgent` and check two things. First, the query goes through that fake's client with no ClassCastException. Second, network and GraphQL errors are still handled as before.